The app tells apart only a few device kinds, such as the BT200 Pro and Diag2 minis. It cannot recognize a maintenance-only reset tool, a safe device, or a device sold with the membership offer. Each needs its own handling elsewhere in the app, so screens and features must be able to tell them apart.

Today UserRoleUtils keeps plain int constants for some device kinds, SN_TYPE_BT200_PRO as 2 and SN_TYPE_DIAG2 as 3, and small predicates like isDiag2User that compare snType() against one of them. Kinds 6, 7 and 8 have no named value and no check. Callers would have to compare raw numbers, which is fragile and hard to read. I follow the existing pattern: add named constants for the reset tool, the safe device and the promotion device, plus one boolean method for each. I am not adding an enum or a lookup map, because the rest of the class uses ints and the callers expect them.

snType() probably falls back to some default when there is no auth or user, so the new checks simply return false then, just as isDiag2User does. The values 6, 7 and 8 must match what the backend sends. That still needs a check against the server contract. Code in other places has to call these methods to limit features, for example showing only maintenance functions on a reset tool. A test should set each snType value and confirm that exactly one matching predicate returns true.